A source that has been stopped cannot be started again. Stop drops the client, and the next start uses it straight away, so it fails unless a caller sets a new client first. A start that throws partway through also leaves the source marked as running, which probably blocks any retry. Stop can also be called at the same time from the task thread and from a listener callback such as onClose. I want a stopped or failed source to start again cleanly, and two overlapping stops not to get in each other's way.

Today `stop` reads the object and event type names for logging. If a client is present, it closes it and then sets `connectivityPackSourceConnectorClient` to null. Last it clears `running`. The comment there says a later start needs a client set again through `setConnectivityPackConnectorClient`. `start` resets `errorMessage`, derives the client props and calls `initialize` on the client at once. It then builds the record factory, converts the filtered object schema and subscribes. Nothing in `start` replaces a missing client. So the first start after a stop dereferences null, unless some caller remembered to call the setter.

The field comment on `running` says only start sets it, and only from false. So start probably does a compare-and-set before it does any work. If `initialize`, `getObjectSchema`, the schema conversion or `subscribe` throws, nothing clears the flag. The source then looks running even though it never subscribed, and a retry is probably refused. That is a second way to get stuck, and it has the same effect: the source cannot come back without outside help.

I could require every caller to inject a client before each start, as the old comment suggests. But that puts the lifecycle on the callers, and it is exactly what is being forgotten. I could also stop nulling the client in `stop`. But a closed client would then be reused, and the null is what makes a second stop, for example `onClose` firing after our own close, only log and reset the flag. So I keep the nulling. In `start` I create a `ConnectivityPackSourceConnectorClientImpl` only when the field is null, which means a client injected through the setter is still used. I wrap everything from deriving the client props through the subscribe call in a try block. On any exception it sets `running` back to false and rethrows, so the caller still sees the original failure. I update the comment on `running` to say that a failed start also clears it.

For overlapping stops I make `stop` synchronized. The task thread and the listener thread can both reach it. Without a lock, both can read a non-null client, both close it, or one can null it between the other's check and its close. With the lock they take turns: the second caller sees null and only resets the flag and logs. I update the comment in `stop` to say this and to say that a later start makes a new client. I am not making `start` synchronized here. The null check on the client in `start` relies on start and stop not running at once on the same instance, and that still needs a look.

The sibling `AbstractConnectorSource` has the same shape. It gets the same lazy client creation at the top of its start and a synchronized `stop`, so both source families behave the same way. One edge case remains: when `subscribe` fails after `initialize` succeeded, the client stays assigned and is not closed by this path. A following start reuses it, which seems acceptable because `initialize` runs again.

Tests should cover three things. First, start, stop, then start again subscribes successfully without calling the setter. Second, a start whose `initialize` or `subscribe` throws passes that exception on to the caller and leaves the source able to start again. Third, two concurrent stops close the client once and leave `running` false.